The USB gamepad plugin decides how to treat a controller by comparing raw numbers: it checks endpoint direction against 0x80 and interface class against 255 and 3. Anyone reading the code has to know that 255 means vendor-specific (XInput), 3 means HID and 0x80 means an IN endpoint. This happens in several places: interface selection, XInput setup, the read loop and the device-support check. Please make these comparisons readable and consistent with the Android USB API. Controller detection, interface choice and reading behaviour must stay exactly as they are now.

Right now the plugin identifies USB interfaces and endpoints with bare integer literals. The endpoint debug log prints "IN" when ep.getDirection() equals 0x80 and "OUT" otherwise. The interface selection loop picks a class-255 interface for 8BitDo controllers, a class-3 interface for other controllers, and then falls back to the first class-255 or class-3 interface while intf is still null. The connection setup sets isXInputDevice when the chosen interface's class is 255. The reading thread recomputes isXInput the same way on every loop pass to decide whether to poll with GET_REPORT. The device check returns true for any interface of class 255. Nothing is broken. The problem is that the meaning of these numbers is spread across comments like "class 255, XInput mode", and a mistyped literal in one place would quietly send a controller down the wrong path.

android.hardware.usb.UsbConstants already defines these values: USB_DIR_IN is 0x80, USB_CLASS_VENDOR_SPEC is 255 (0xff) and USB_CLASS_HID is 3. Using them keeps every comparison numerically identical and makes each one self-describing. I considered adding private static constants in the class, but that would repeat what the framework already provides and could drift from it. UsbConstants is the standard source, so I'll use it directly.

The work is purely mechanical. Every comparison against 255 becomes USB_CLASS_VENDOR_SPEC, every comparison against 3 becomes USB_CLASS_HID, and the direction check becomes USB_DIR_IN. I'll leave the control-flow order, the break statements and the intf == null fallbacks alone. The 8BitDo branch still takes priority, and a non-8BitDo device with both kinds of interface still selects HID even if the vendor-specific interface appears earlier, just as today. I need to confirm that UsbConstants is imported in this file. It may already be imported for transfer-direction or request-type values elsewhere, and if it isn't, I'll add the import. Otherwise the file won't compile. I'll also search the rest of the file for other bare 255, 3 or 0x80 comparisons on interface class or direction. The device-support check, for example, has an earlier return-true branch that I should look at for consistency. I'll leave comments that mention "class 255", like the one above the XInput setup block, since they still read correctly as documentation.

There are no real edge cases, because every constant equals the literal it replaces. getDirection() returns either USB_DIR_IN or USB_DIR_OUT (0), so the log output doesn't change.

Tests should pin down that the behaviour is unchanged. With mocked UsbDevice and UsbInterface objects, an 8BitDo device with both a vendor-specific and a HID interface should select the vendor-specific one. A non-8BitDo device should select the HID interface. A device with only a vendor-specific interface should fall back to it. The support check should report true for a class-255 interface. Confirming that the XInput init path runs only for the vendor-specific interface would cover isXInputDevice as well.